The login dialog, along with other framework dialogs and preferences, looks up its layout, widget and string resources through the ResourceIds indirection classes (LayoutIds, WidgetIds, StringIds). The framework should refer to its resources through the standard generated R class, as ordinary Android code does. This keeps lookups consistent across the framework. The login prompt's behaviour must stay exactly the same.

LoginDialog currently inflates fragment_feral_net_login through LayoutIds and finds editEmail and editPassword through WidgetIds. It labels its buttons with StringIds.Startup_LoginSheetLoginButton and StringIds.GenericUI_Cancel, all imported from com.belrebex.framework.ResourceIds. The same pattern runs through CompatDialog, TextInputDialog and SeekBarPreference, which also uses StyleableIds. I am moving all of them to com.belrebex.framework.R together rather than piecemeal, so no file mixes both styles. If ResourceIds is later dropped, a file that still imports it would break the build. The switch is mechanical. Each LayoutIds.x becomes R.layout.x, each WidgetIds.x becomes R.id.x and each StringIds.x becomes R.string.x, with the resource names kept as they are. That relies on every name existing in the generated R under the same spelling, and a failed lookup shows up at compile time.

In LoginDialog nothing else changes. The confirmed flag still starts false, the positive and negative buttons still route to this, and the comment about outside taps stays as it is. Some other files in the same pass also touch interface names, such as setMaxLength replacing the overloaded setTheme and getText/setText in CompatDialog. Callers of those need a look, but LoginDialog is not affected. A test should check that the dialog inflates, finds both EditText fields and shows the login and cancel labels. It should also check that the outcome reported on dismissal is unchanged.